Robolectric tests that log out at teardown do it in several slightly different ways, and some end before logout's background LiveData posts have landed. A post still pending when a test ends blocks that LiveData for the rest of the run. This makes later tests flaky. Every suite should log out the same reliable way.

Today each helper rolls its own logout. Subscriber waits for the callback and then for NoLogin. HomeTest waits for both in one await. Feeds uses a CountDownLatch with a 10-second limit. MyCourseTest and PortfolioTest skip the Logged check and wait only for NoLogin. LiveScreens waits only for the callback and never waits for NoLogin. None of them keeps the main looper turning once their condition holds. So a post that UserManager makes late can still be pending when the test finishes. From then on that LiveData is stuck for the rest of the run, which probably explains failures that depend on test order.

I'll put one logout helper in TestServer next to await. It logs out only when the state is Logged, and it waits for the callback and for NoLogin together. After that, and also when there was no login, it idles the main looper in a loop for about 300 ms, sleeping 20 ms each time, so any late posts get delivered. Every caller then delegates to it. MyCourseTest and PortfolioTest keep their own cleanup before the call. A fixed settle time is blunt, but the pending posts are not visible to wait on. A test should run suites back to back, logging in and out, and check that loginState still updates.